On the play screen, the mode button shows the wrong icon: single-track repeat shows the shuffle icon, and random play shows the single icon. The button should match the mode the player is actually using, so listeners can see how playback will continue.

setModeIcon in PlayActivity maps play mode codes to drawables. Its comment and switch treat 0 as sequential, 1 as random and 2 as single. The new comment notes that PlayService uses 0 for sequential, 1 for single and 2 for random. So modes 1 and 2 get each other's icons, and only sequential looks right. The fix belongs on the display side. I swap the drawables for cases 1 and 2, so 1 shows once and 2 shows random, and I update the comment to say the codes follow PlayService. I leave the service's numbering alone, because other callers probably depend on it.

The default stays as it is. R.drawable.seq is set before the switch, so unknown codes still get the sequential icon. The sequential case also stays the same. A test should call setModeIcon with 1 and 2 and check that modeButton's background is once and random. It should also check that an out-of-range value falls back to seq.